The app identifier and platform code that we send to the backend are typed as bare numbers (appid 2, plat 1) in many places: the start-screen device report, the registration and SSO screens that build a signed request, the couple-relationship request, and elsewhere. Nothing ties these copies together, so changing the app id or reusing the code for another app means hunting down every literal and hoping none is missed. One mismatch breaks signing or reporting. I want a single shared definition of these values that every caller reads. Behaviour must stay exactly as it is today.

In the start activity, the device-report logic reads the stored "appid", "plat", "sver" and "pn" from preferences. It skips reporting only when the stored appid equals 2, plat equals 1, the UMENG_CHANNEL meta-data (default "miaomore-guanfang-1") equals pn, and the app version equals sver. Otherwise it builds a cn.garrotro.deviceinfo.DeviceInfoUtil with 2 and 1, and on a status of 1 it writes 2 and 1 back into the "uploadReport" preferences. The same pair appears literally in three places in this one method, and the registration, bind, mobile-register and SSO activities each pass 2, 1 to the same constructor. Ipartment also puts appid 2 into its params. That duplication is the whole problem.

I'll route every use through the existing util Constant class and add APPID and PLAT fields there, keeping the values 2 and 1. That class is already the shared home for app-wide values, and SlimmingPlan's 3600-second refresh threshold can read a seconds-per-hour constant from it too. I'm not reading the values from the manifest or from resources. The comparison happens before any Context-dependent lookup would be convenient, and compile-time ints keep the int signature of DeviceInfoUtil and putInt unchanged. A build config field would also work, but it spreads the definition into build scripts for no gain right now.

The edge case that matters is the skip check. The stored values and the compared values must come from the same constant. If they drift, every launch reports again, or a report is wrongly suppressed. Using Constant.APPID and Constant.PLAT on both the write and the compare keeps them in step. Because the values stay 2 and 1, existing installs with stored preferences still match and don't re-report on upgrade. Each edited file needs the Constant import. BindAcountActivity probably needs a look to confirm it already imports it. I also still need to search the remaining sources for other stray appid or plat literals.

A test should pin Constant.APPID to 2 and Constant.PLAT to 1. It should also check that, after a simulated successful report, the stored prefs cause the skip branch on the next start with the same version and channel. Changing only the version should trigger a new report.